Signed-in users only learn about new notifications by opening their own profile and reading the count on its notifications button, and that count changes only when the profile is reloaded. The main screen's notification check always reports nothing, so no prompt ever appears. While signed in, a "You have new notifications" snackbar should appear on the main screen whenever the user has an unseen notification, including ones that arrive later. Its "OK" action should open the notification list, and the profile's notifications button should go away. Separately, premium users, who get no native ads, still see the ad loading shimmer, which should be hidden.

Right now `isNotificationsShown` in MainActivity just returns false, so `notificationSnackbar` is never shown. `AppConfig.currentUser` is only replaced with a fresh copy when UserProfileFragment's `refreshProfile` reads the record again. So a notification written by another user, for example when they follow this one, stays invisible until the profile is reopened. The only way into the list today is `btn_profile_notification`, whose label counts the unseen entries. Also, when the user is premium, `loadNativeAds` is skipped but `socialShimmerLayout` stays visible.

I want the signed-in user's record to stay live. After a successful sign-in, in both `onSuccess2` callbacks, I register a `ValueEventListener` through `UserRepository.addListener` on `AppConfig.currentUser.userId`. Each `onDataChange` replaces `AppConfig.currentUser` with the snapshot and then runs the notification check. The check walks `notificationsList` and shows the snackbar on the first entry with `seen` false. I prefer this to refreshing on some screen event, because the point is to react to changes made by other users. With that in place, the profile button, its count and the close-notifications branch in `closeProfile` can be removed from UserProfileFragment.

Edge cases: `snapshot.getValue(User.class)` may come back null if the record is gone, so the check must guard both a null `currentUser` and a null `notificationSnackbar` before reading the list. `attachProfileListener` dereferences `currentUser.userId`, so it relies on sign-in having already set the user. The listener has to be detached in `onDestroy` and when the user signs out; otherwise a stale listener would bring the old user back into `AppConfig.currentUser`. The tests call `detachProfileListener` on sign-out, so its wiring into sign-out and `onDestroy` still needs a look. Signing in twice would overwrite `profileListener` and lose the old registration, so that also needs checking.

Tests should pin down three things. A freshly signed-in user with no unseen notification gets no snackbar. After a follow, the followed user gets the snackbar, and its "OK" opens NotificationFragment in `fml_main_notification_fragment`. Any test that clicked the old profile button has to drop that step.